Kotlin UI code reaches the theme colors through SolvoLiaColors, a product-specific name, while the rest of the codebase calls the same palette AppColors. Two names for one palette make screens harder to read and search, and they tie shared UI code to the brand. I want Kotlin screens such as the onboarding splash, the recycle-bin note count header and the restore button to refer to the colors as AppColors. Nothing visible should change: every color, alpha and dark/light switch must stay exactly as it is, and the Java-side screens must keep compiling and drawing the same tints.

Today OnboardingSplashScreen imports app.ui.theme.SolvoLiaColors and reads accentShadow for the logo shadow, ink for the title, inkMuted for the subtitle, and Danger for the sparkle lines, the "✦" glyph and the button container. Danger is a plain value that is the same in both themes. The other colors are composable getters that pick the light or dark value from theme.AppColors using the composition's dark-theme flag. The Kotlin object is only a thin reader over that Java palette, yet Kotlin callers must use a different name than Java callers.

I don't want to rename the object outright. Kotlin code in app.ui.theme already means the Java theme.AppColors when it writes AppColors.getPaper(currentComposer), so a second class named AppColors in that package would collide. Instead I'll keep the object and give Kotlin callers an alias called AppColors in app.ui.theme. The theme file most likely keeps resolving its own AppColors to the Java class through its explicit import, but I still need to check that once the alias exists. Java callers can't see a Kotlin typealias. So I'll have the object extend the Java class, and Java code such as the search icon and title lambdas will import app.ui.theme.SolvoLiaColors and call the inherited getters, for example SolvoLiaColors.getInkMuted(composer). Both languages then go through one entry point.

In this file the work is mechanical. I change the import and each reference, and leave the alpha values alone: 0.1 on the ambient shadow, 0.65 on the lines, 0.85 on the glyph. LocalDarkTheme and SparkleLine keep their imports. NoteCountHeader and RestoreButtonContent need the same swap. The Java lambdas switch their import and receiver. Anything else that still imports SolvoLiaColors directly will keep working, but it needs a look for consistency.

The risk here is name resolution, not behaviour. Tests should confirm that the splash screen still renders ink, inkMuted and accentShadow with their dark-theme values when LocalDarkTheme is true. They should also confirm that Danger, with the same alphas, is identical in both themes. A build of the Java callers will prove that the inherited static getters still resolve through the object.